The event organizer attendee info summary view has to keep up with the renamed parameters on the summary adapter's item, chart and menu-detail models, on the staff menu item, and on the staff menu adapter. Its named arguments still use the old names, so it will not compile once those names change. The view should keep building the same attendee summary: the statistics chart, the gender title, male and female rows, and the ticket-types and faculty menu entries. The list of summary items should also be readable from tests in the same module, so that its contents can be checked.

Today the view fills `attendeeItems` with four `EventOrganizerAttendeeInfoSummaryAdapter.Item` entries. The first is a chart built from the attendee info's participant, enrollment and capacity counts. The second is a title holding the gender heading string. The third and fourth are male and female menu-detail rows with participant and enrollment counts. It also fills `menuItems` with two `MenuItem` entries, ticket types and faculty, and hands that list to an `EventStaffMenuAdapter` together with the click callback. Every one of these construction calls uses named arguments: `renderChart`, `label`, `renderMenuDetail`, `participantCount`, `enrollmentTotal`, `capacityTotal`, `enrollmentCount`, `name` and `items`.

The parameters on the adapter and model classes are being renamed across the project, so each named argument here has to follow. As far as I can tell the mapping is direct. The chart slot becomes `eventOrganizerAttendeeInfoSummaryChart` and the menu-detail slot becomes `eventOrganizerAttendeeInfoSummaryMenuDetail`. The header text becomes `title`. The chart counts become `participantAmount`, `enrollmentAmount` and `totalSeatAmount`, and the menu-detail counts become `participantAmount` and `enrollmentAmount`. The menu item's `name` becomes `title`, and the adapter's list parameter becomes `menuItems`. The values passed stay the same: `eventOrganizerAttendeeInfo.participantCount`, `enrollmentCount`, `capacityCount` and the male and female fields are read exactly as before. The only step that needs care is `capacityCount` going into `totalSeatAmount`, because the names no longer match word for word. I still need to check in the adapter that `totalSeatAmount` really is the capacity figure and not some other total.

Named arguments are the right tool here, and I keep them rather than switching to positional calls. `Item` probably has several optional slots with defaults, and naming the one being set is what chooses the kind of row. Positional arguments could silently put a chart or count into the wrong slot if the parameter order differs. With names, any old name I miss fails to compile instead of misbinding. In the `EventStaffMenuAdapter` call, `context` and `menuItems` stay named and the callback stays positional in third place. Kotlin only accepts that mix while the named arguments keep their declared positions, so if the adapter's parameter order ever changes, that call needs another look.

I also widen `attendeeItems` from private to internal. Tests in the module can then read the built list directly, without scraping the RecyclerView. Internal keeps it out of other modules. A read-only accessor would be tidier, but it adds surface for little gain. `menuItems` stays private because nothing here needs it from outside. Anything in the same module can now mutate the list, though, and the adapter probably shares that list, so outside code should treat it as read-only.

Other places that build these items will need the same renames. That includes any other users of `EventStaffMenuAdapter`, `MenuItem` and the summary adapter, and those call sites still need a check. The attendee info model itself is not renamed by this; only the adapter-side names change.

A test should bind a known attendee info and then check `attendeeItems`. It should hold four entries in order. The first carries a chart whose participant, enrollment and total-seat amounts equal the info's participant, enrollment and capacity counts. The second carries the gender title string. The third and fourth carry the male and female titles with their matching participant and enrollment amounts. Using distinct values for every count makes a swapped mapping easy to catch.